Tapping the blank/error view on the receipt (invoice) screen should retry loading. Today the retry handler hides the blank view but never brings the content area back. It also still refers to activity fields that the receipt activity no longer uses. The retry should restore the screen and reload the invoice data.

The click listener hides `fillOrderBlankView`. It then calls `queryInvoiceData` on the `ReceiptPresenter` with `invoiceQueryParam`, `addressQueryParam`, `orderQueryParam` and `extraQueryParam`. The activity's fields are being renamed and reshaped, and the sibling listeners are updated the same way. So this one has to point at `blankView` and pass what the presenter now takes: `cartProductInfo`, `invoiceInfoParams`, `currentOrder`, and a trailing boolean that I set to `true` for a retry. I should check what that flag means in the presenter. The comment about reusing "four query params" will need a fresh look.

The retry also never made `scrollView` visible again. If the error path hid the content, the user would see nothing while the query runs. I'll set it to `VISIBLE` at the same moment the blank view goes. If the query fails again, the error path presumably shows the blank view again; that is worth confirming. A test should tap the blank view and assert three things: the blank view is gone, the scroll view is visible, and the presenter gets the activity's current values plus the flag.